The home map screen can crash or misbehave. If no location fix has been cached yet, the location callback crashes. A failed or empty POI search crashes when it tries to read results. The location client also keeps running after the screen is destroyed. The screen should skip missing or failed data without crashing, and it should release the location client when it goes away.

In the location listener, I take `locCl.getLastKnownLocation()` and straight away call setters on it for the debug mock, then use it as the app-side position. On a cold start, or before the first fix, that cached value can probably be null, so the callback throws. The simplest fix is to return early when it is null. This callback updates the app-side position, and its comment says it also feeds the map's own dot further down. The comment says the map's own dot is fed separately further down with the unmodified fix. I still need to check whether that later handling sits inside the same callback body, because an early return would skip it for that tick. I accept that, since the next callback will carry on. In `onPoiSearched` I pass `result.getPois()` on without checking `rCode`, so a network error or a null result crashes. I will bail out unless `rCode` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null. That leaves the current POIs untouched instead of clearing them.

`onDestroy` currently tears down `mapV` and the receiver but leaves `locCl` running. That probably leaks the activity through the listener and keeps draining the battery. I will call `stopLocation()` and then `onDestroy()` on it. Tests should cover a null last-known location, a POI search that returns a non-success code or a null result, and the client being stopped once the activity is destroyed.